Coroutine bodies across the keyboard and dictation code begin with a call to y0.c_2.I, whose name is unclear and says nothing about what it does. Readers should see plainly that a failed previous step is rethrown before any state is read or written.

In TextValueUpdater.invokeSuspend both branches, variant 0 and the default, start by passing the incoming result object to y0.c_2.I, though the expected value is already read before the switch. Judging by the comments in sibling classes, that call rethrows a failure carried in the result. The name hides this, so anyone checking when state can be touched has to go looking. I want each body to call kotlin.ResultKt.throwOnFailure directly, which reads as the standard Kotlin step. Keeping a local wrapper with a better name would still be an indirection, and it would differ from the other coroutines that get the same treatment.

The behaviour of each branch stays as it is. Variant 0 clears the stored feedback only when a state is present and lb.m_2.a says the term does not match. Variant 1 writes only a non-null expected value for which tb.k_2.q0 returns false. The same one-call swap is needed in StopRecordingJob, SliderStateUpdater, ResetImeStateCoroutine, KeyboardSessionLambda and the other suspend lambdas, and the remaining callers of y0.c_2.I still need checking. A test should pin down two things: a failure result passed to either variant throws before the state changes, and a success result leaves the existing write rules unchanged.